Every feed and account fragment runs a connectivity check before it pages or refreshes, and that check lives in a separate network utility class. We want that class gone. The fragments must still stop paging and refreshing while offline, and the build must not break.

In `UserMomentFragment`, `onScrollStateChanged` returns early when the activity is finishing. It then returns again when `NetworkUtils.isNetworkConnected(getActivity())` is false. Only after both checks does it look at the last id, and a null id means the list is empty. I want this flow exactly as it is, with only the helper's owner changing. The call becomes `DensityUtils.isNetworkConnected(getActivity())` and the import changes to match. I still need to confirm that the `DensityUtils` version takes a `Context` and returns the same answer: same connectivity source, same behaviour with no active network. Otherwise the offline guard would quietly change. The class name is unclear for a network check, but every caller has to agree on one place. I could leave `NetworkUtils` as a thin delegate, but then the duplicate would stay around.

The same swap has to happen in the other paging and refresh fragments. `SocialPopularFragment` already imports `DensityUtils`, so there I only drop the old import. I should also search the project for any remaining `NetworkUtils` use before deleting it. A null `getActivity()` would still crash at the `isFinishing()` check, as it does today; I am leaving that alone. A test should show that scrolling while offline triggers no load-more request, and that scrolling while online with an empty list also triggers none.